After an icon-version bump, the Android TV favourites channel never gets its new name and logo. The main channel's update records the new version first, so the favourites channel then looks current and skips its refresh. Both channels should update on the same start.

Right now initChannels and initTVChannels both compare R.integer.channel_icon_version against the single "channel_ico_version" preference, and each writes it once it decides to update. initChannels runs first, so after a version change it stores the new value. initTVChannels then finds the values equal and leaves the favourites channel with its old name and logo. The comment says outright that whichever runs first wins, and the existing test pins that behaviour with assertEquals("old", ...). I'm giving initTVChannels its own "channel_tv_ico_version" key for both the check and the write. That is simpler than reordering the calls or having initChannels refresh both channels. The comment in initChannels that mentions initTVChannels needs updating. While I'm there, I'll close the cursor before storing the logo.

The test should seed both keys at 1 and run initChannels followed by initTVChannels. It should then wait for the favourites channel to get a logo and the name "ТВ онлайн - Избранные каналы". Since that update runs on a background thread, the test has to wait for it instead of asserting straight away.